The song download helper does not build against the rest of the app. The AI chorus screen asks it for local file paths of song urls under a name it does not offer. The audio-from-video extraction call also names its arguments differently from what the media utility expects. Both need fixing so the app compiles and downloads work again.

Today `mapUrlsToLocal` turns each url into a local path through `getLocalPathForUrl`. The chorus code wants the same result under a different name. Renaming the method would break its existing callers, so I'll add a one-line alias that delegates to `mapUrlsToLocal`. That keeps one implementation and lets both names return identical lists, including an empty list for no urls.

In the download flow, the video-to-audio step calls `MediaUtils.extractAudioFromVideo` with named arguments `musicPath` and `targetPath`. Those names probably no longer match the utility's parameters, which look like `videoPath` and `audioPath`. I still need to check that signature. I'll rename only the argument labels and keep the values the same. The source stays `finalMusicPath`, and the target stays `localMusicPath` plus ".m4a", which is later renamed over the original, so the temp-file dance is untouched. A test should confirm that the alias matches `mapUrlsToLocal` and that a video download still ends up as extracted audio at the song's local path.